Level data is read into one more static field than the game needs. Each level's 'n' line stores the same value in both `selectedIndex` and a second field. Only one field should hold this value. Then the level state has one source of truth, and the two copies cannot drift apart later.

When a level line starts with 'n', the parser in GameCanvas stores its first value in both `selectedIndex` and `nextLevel` through a chained assignment. `nextLevel` sits among the public statics next to `level` and `gameMode`. I want `selectedIndex` to be the only holder of that number. The simplest way is to drop `nextLevel` from the declaration and from the 'n' case. I could keep the field and sync the two, but that keeps the duplication I am trying to remove. Before deleting the field I have to search the project for any other read or write of `nextLevel`, because this file is probably not the only place that touches it.

The tests are being reworked at the same time. Their shared setup moves into the abstract `Emulator` base class, which starts the emulator once per test class and calls `KeyInput.flushKeys` and `GameCanvas.newGame` before each test. A test should check that loading a level whose file has an 'n' line still sets `selectedIndex` to that value.